The click-callback types used by our data-binding classes are scattered across several packages. ClickCallbackHandler comes from binding3, binding, listener, listeners or callbacks, and ClickCallback comes from view. The same interfaces should come from one consistent package across all binding implementations, so they stop drifting apart and are easier to maintain.

In this route-filter binding, ClickCallbackHandler is imported from binding3 and ClickCallback from view. The class implements ClickCallbackHandler, so the import decides which interface it actually satisfies. Other bindings pull the same-named handler from binding, listener, listeners or callbacks. They also attach clicks through different helpers: ClickBindings in various packages, or ViewBindingAdapter. The cause is that these types were never settled in one home. I'm consolidating both interfaces under the callback package and routing clicks through app.binding2.ViewBindingAdapter. That adapter is not yet the most shared option, since binding.ClickBindings is used by more files, but this file already imports it.

Here only the two imports change. Nothing in this file's body needs editing, as long as the callback-package interfaces keep the same method signatures. That still needs a check. Every other binding implementation has to be repointed at the same time. The old per-package copies probably need removing, or they will linger and be picked up again by accident. A compile of the whole module is the real test. A click test on the route filter should confirm that the handler still fires through the unified interface.